The Dagger factory for the complaints screen, ComplaintModule_ComplaintClientFactory, is typed against classes from an `et` package with unclear names (d_2, h_2, g_2). The same holds for the other module factories in the client. Because of this, the factories cannot be read or checked against the standard Dagger runtime contracts they clearly follow. I want every factory to speak plainly in Dagger's own factory, provider and precondition types, with no change in behaviour.

Today ComplaintModule_ComplaintClientFactory implements d_2<ComplaintClient> and holds an h_2<ComplaintClientImpl>. Its static complaintClient helper wraps the module call in g_2.e. The shape matches Dagger's generated code exactly: a private constructor, a static create, and a static provision method. So d_2, h_2 and g_2 are probably Dagger's Factory, Provider and Preconditions under names whose meaning is unclear. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to documenting or aliasing the `et` types, because it leaves nothing indirect to trace. The sibling factories of NetworkModule and DatabaseModule get the identical treatment, so the injection graph stays consistent. Mixing both type families would break the create calls wherever a component passes providers across.

One point needs care. I am assuming g_2.e behaves like checkNotNullFromProvides, meaning it rejects a null returned by a @Provides method. I should confirm that before relying on it, because a silent change in null handling would be a real regression. I also still need to look at the factory's get() method to confirm it only calls through the provider. The component and any other callers of create need a look too, to make sure they pass dagger.internal.Provider instances. A test should pin two things. First, create(module, provider).get() returns exactly what ComplaintModule.complaintClient produces for the provided ComplaintClientImpl. Second, a null from the module raises rather than passing through.